The login screen refers to its layout and its password-visibility eye icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The screen should refer to its layout and drawables by their symbolic resource names.

Right now `getLayoutId()` in ACT_Login returns a bare integer. The `iv_eye` branch of the click handler calls `setImageResource` with two other bare integers, picked by `passwordVisible`. These values only hold as long as the generated resource table keeps the same numbering. A rebuild that adds or moves a resource could point them at the wrong layout or drawable, and nothing would flag it at compile time. The same click handler already uses `R.id.iv_eye`, so the R class is plainly available here, and switching to `R.layout.act_login`, `R.drawable.register_pwd_button` and `R.drawable.pwd_visible_button` is the natural fix.

The forget-password, guide and add-info screens also use raw layout numbers, and the forget-password screen uses the same icon numbers, so I'm converting them the same way in one pass. ACT_Guide probably needs the `com.dralarel.R` import added. ACT_Login already resolves `R.id`, so it likely has it. A quick check is to open the login screen and toggle the eye twice: the icon and the masking should still swap exactly as before.